On the errands screen, loading more for the current tab (nearby, my submissions or my grabbed orders) keeps asking for the same page again instead of the next one. Pull-to-refresh can also keep spinning after a request finishes or fails. Paging should advance per tab, and the spinner should always stop.

In EveryonePartTimeFragment, the load-more path's else branch calls getData() without moving the page counter for the active tab. So the request probably goes out with the same page number, and the list repeats or never grows. Each tab keeps its own counter, pageFujin, pageMy and pageQiangDan, chosen by dataType. Before calling getData() I increment the counter that matches dataType: "fujin", "mySubmit", and anything else counts as the grabbed-orders tab. I do it here rather than inside getData(), because getData() probably also serves refresh, which should not advance the page. I still need to check how refresh resets these counters.

Both the onError and success callbacks dismiss the progress dialog but leave swipeRefreshLayout refreshing. I add setRefreshing(false) beside each dismiss, in the success path too, even when parsing throws. A test should check that consecutive load-mores on each tab request increasing pages without touching the other tabs' counters, and that the spinner stops after both success and failure.